The Dagger factory for Random marks itself with unclear annotations `e_2` and `z_2` and null-checks through `Preconditions.f`. These names tell readers nothing. The class should use Dagger's real descriptive annotation and precondition names, matching the other module factories, so it stays readable and consistent.

RandomFactory currently imports and applies `dagger.internal.e_2` and `dagger.internal.z_2` next to `@ScopeMetadata("javax.inject.Singleton")`. Its static `provideRandom` wraps `instance.random()` in `Preconditions.f`. The odd names hide what the code does. The same pattern shows up across the sibling factories, such as AnalyticsFactory2, PushHandlerFactory and RepositoryFactory. Some factories even go through a separate `v_2.f`. So the fix is a coordinated rename across all of them, not a local tweak.

I will swap the two annotations for `DaggerGenerated` and `QualifierMetadata`. I will replace `Preconditions.f` with `Preconditions.checkNotNullFromProvides`, which says outright that a provider must not return null. Behaviour should not change: the scope metadata stays the same, and `provideRandom` still throws on a null result. A quick check should confirm that `dagger.internal` really exports these names and that no leftover reference to `e_2`, `z_2` or `v_2` remains anywhere in the project. A test calling `provideRandom` with a module that returns null should still fail. A test with a real Random should return the same instance.